When fetching the STS signing certificates, the client used for the fetch is left undisposed if reading the issuer certificates from its server configurator throws. It should be released whether the fetch succeeds or fails, so failed lookups do not leak client resources.

Right now the method builds a client with a capturing verifier, copies client.getServerConfigurator().getIssuersCertificates() into a new ArrayList, and only then calls client.dispose(). If getServerConfigurator() or getIssuersCertificates() throws, dispose is skipped and the client stays open. Repeated failures against an unreachable or misbehaving STS would probably pile up open clients. I want dispose to run on every path.

I'll declare signingCerts first, do the copy inside a try, and call dispose in a finally. Copying stays inside the try, so the list is built before disposal and never reads from a disposed client. The exception still propagates unchanged to the caller. The HTTPS branch that uses the captured SSL certificates afterwards is unaffected. A test should stub a client whose getIssuersCertificates throws and assert dispose was still called once. It should also check that the normal path still returns the copied certificates.